The App Battle full weekly schedule screen cannot get its view binding. The data binding mapper still has its layout, fragment_app_battle_weekly_schedule, switched off, so inflating that layout gives the fragment nothing to work with. The screen's fragment is being brought into the build on the layout's own binding type. The mapper should therefore recognise the layout and its "layout/fragment_app_battle_weekly_schedule_0" tag and return a working concrete binding for it. Neighbouring App Battle tiles that are still switched off should stay that way until their screens arrive.

The mapper handles fragment_app_battle_weekly_schedule in three places, and all three sit inside block comments. These are the put of LAYOUT_FRAGMENTAPPBATTLEWEEKLYSCHEDULE into the inner layout-id map, its case in the binder switch, and the sKeys entry from its tag to R.layout.fragment_app_battle_weekly_schedule. Each is the last entry of a commented run that begins with the live tile, player entries tile and schedule tile. The disabled case would have returned a new FragmentAppBattleWeeklyScheduleBinding. Its own note says that class is only the abstract base, that no concrete binding exists and that nothing but the mapper names it. So simply uncommenting it would not compile.

The need comes from the fragment side. AppBattleWeeklyScheduleFragment now extends BaseFragment over o.FragmentAppBattleWeeklyScheduleBinding, imported under the alias AppBattleWeeklyScheduleBinding, instead of a binding from common. To inflate that layout, the mapper has to know the layout id, which probably means the inner map lookup runs before the switch. It has to have a case that builds the binding, and it needs the tag in sKeys for reverse lookups. Missing any of the three probably leaves the fragment with a null binding or an unknown-layout failure.

I'll move the three entries out of their comments and put each just after the closing marker of its run. The live tile, player entries tile and schedule tile stay commented, matching the "Comes in with the binding of its screen" pattern used elsewhere. The case will build FragmentAppBattleWeeklyScheduleBindingImpl, written from the abstract base and from what this mapper expects, and I'll import it from o. I could instead drop data binding for this screen and inflate by hand in the fragment. But every other screen goes through BaseFragment and this mapper, so a one-off path would stand out. The winners loading tile casts bindingComponent to o.BindingComponent. Whether the new Impl constructor needs the same cast or takes the component as is needs checking against its signature.

The comment boundaries are the easiest thing to break here. Each closing marker must still end the run before the weekly schedule entry, and the commented schedule tile case must stay fully enclosed so it does not leak into the switch. The tag check should be unchanged. A view whose tag is not "layout/fragment_app_battle_weekly_schedule_0" still throws IllegalArgumentException naming the layout and the received tag.

Other files have to follow. The Impl class needs writing. The fragment's imports move to aliased types, including the analytics view model from common and the series entry and factory companion from o, and its override becomes releaseViews. It also observes battleViewModel.players instead of playersLiveData, both when observing and when removing observers on release. The schedule-viewed event now passes fragmentName instead of screenParams(). These names should be checked against BaseFragment and BattleViewModel.

A test should inflate the weekly schedule layout through the mapper and assert that it gets a FragmentAppBattleWeeklyScheduleBindingImpl. It should assert that a view with a wrong tag hits the IllegalArgumentException. It should check that the tag lookup returns R.layout.fragment_app_battle_weekly_schedule. And it should confirm that the schedule tile layout is still not mapped, so the comment edits did not widen the change.